In the client selection dialog, the "add client" action opens the client editor for every user, even those who may not edit clients. The method already carries an ActionValidator annotation with the message "No tienes permiso de editar clientes", but nothing enforces it. Users without the permission should see that message and the editor should stay closed. Users with the permission should keep today's behaviour: the editor is created once, reused, and opened on the current page. Without this, the permission set loaded at login has no effect on this action.

Right now `agregar()` builds `DCliente` the first time it is needed, passing the parent `Frame`, `emf`, `clienteController` and the dialog itself. It then calls `dCli.agregar(clienteController.getPagina())`. The `@ActionValidator` on the method is only metadata, because nothing reads it at call time. `ActionAspect` has an `actionValidator(ProceedingJoinPoint)` entry point. It reads the annotation from the `MethodSignature`'s method, builds the key `clazz.action`, and checks it against the permissions stored by `setPermisos`. If the key is missing it shows the annotation's message, parented to the target when that is a `Component`. Otherwise it proceeds, rethrowing runtime errors and wrapping checked exceptions.

I could put an explicit permission check inside `agregar`, but that would copy the key and message out of the annotation. So I route the call through the aspect instead. The original body moves into a static `agregar_aroundBody0(DSelCliente, JoinPoint)`, which reaches `dCli`, `emf`, `clienteController` and `getParent()` through the passed instance. `agregar` now only builds the join point and hands a closure to `ActionAspect.aspectOf().actionValidator`. The static part is created once in a static initializer through `Factory.makeSJP`, with a method signature for public `agregar`, no parameters, returning void. The meaning of the constants passed there, such as `69648` and `196`, is unclear to me, so I keep them as they are.

Other things must be in place too. The closure class `DSelCliente$AjcClosure1` needs a `run` that calls `agregar_aroundBody0`, and the AspectJ runtime must be on the classpath. The signature strings must resolve to the real method, or `getMethod()` returns null and the annotation lookup fails. Until `setPermisos` runs at login, the set is empty and the action is always refused. A test should pin down both paths. Without the permission, the message appears and `dCli` stays null. With it, `DCliente` is created once and reused on a second call.